The app's helper code is spread over many small single-purpose classes such as AuthHelper, ChannelHelper and NotificationUtils, which overlap with the existing helper AppUtils. Callers have to know which class holds which check. Gather these helpers into AppUtils so there is one place to find them.

The advert click listener gets the clicked Advertisement from activity.items. It reports the action, then calls AuthHelper.checkDoctorAuth(activity, false) and opens the document only if that check passes. Once the doctor-auth check lives in com.hk515.jybdoctor.helper.AppUtils, this listener only needs its import and call site moved there. The arguments, the order of reporting and the open-document branch stay as they are. The same move applies to checkNotExperience in the document item listener, cancelNotification in UserSession, and getUmengValue in HttpUtils.

HttpUtils already imports com.hk515.util.AppUtils, so there I use the fully qualified helper name instead of a clashing import. This listener has no such clash. Before AuthHelper goes away, every other caller still needs a search. A test should pin down that a failed auth check does not open the document, while the click is still reported either way.